The reset-device guide screen should load the device being reset together with its room and show them, but its loading path is fragile. It relies on a collector that belongs to the device-detail settings screen. Its placeholder states build an empty device from Java, and Java cannot call DeviceData's constructor because of its unsigned id. The screen should load and display its own device and room, report upstream failures as a load failure, and start from a clean default state. Its placeholder states should still never carry null room or device fields.

Today the view model takes a PlaceRepoImpl but stores it typed as InvitationSource. On LoadDeviceData it observes the place, sets LOADING when collection starts, maps an upstream error to LoadFailed, and hands every emission to DeviceFlowCollector from the device-detail package. That ties this screen's state changes to another screen's class. The base ResetDeviceGuideState no-arg constructor builds its placeholders with new RoomData() and new DeviceData(). The device half cannot be called from Java because the unsigned id hides that constructor. LoadSuccess also overrides room and device as nullable getters on top of passing them to the base.

I'll keep the field typed as PlaceRepoImpl and collect inline. For each emission I look up the device whose id matches action.deviceId. Then I find its room by flattening every zone's rooms and matching the device's roomId, and set LoadSuccess(room, device). If the place is null, the device is missing, or its room can't be found, I skip that emission and leave the state unchanged rather than fail. At start I set ResetDeviceGuideDefault.INSTANCE instead of LOADING. For the Java base class I expose one Kotlin-built empty device as a @JvmField next to LoadSuccess and pass it from the no-arg constructor. LoadSuccess then just passes its fields to the base and drops the overrides. Other users of LOADING or DeviceFlowCollector probably need a look.

A test should pin down several things. The default state is set on start. A matching device and room yield LoadSuccess carrying exactly those objects. A place without the device, or a device whose room isn't in any zone, causes no state change. An upstream exception produces LoadFailed. The placeholder singletons expose a non-null room and device.